Running the start-up harness on a machine that is not x86-64 fails outright. ObjectBox's JVM native library only exists for x86-64, so starting the app throws a linkage error partway through, and no screen is printed. On such machines the run should still report where it stopped and print the last screen that was successfully shown, instead of crashing.

At present, main calls follow(launch(), 30, R.id.dialog_authority_ok). That builds the launcher activity with Robolectric, then keeps following started intents, building each next activity in turn, and returns the final one so its view tree can be printed. When ObjectBox's native library cannot load, a LinkageError, probably an UnsatisfiedLinkError, comes out of one of those buildActivity(...).setup() calls. It unwinds through follow and main, so we lose the activity we had already reached. Catching the error in follow itself would mean changing its return contract for every caller. I would rather record the most recently created activity in a static field, shown. I assign it in launch and in follow's loop, and main's catch of LinkageError falls back to it after printing a "== stopped" line with the error.

There are edge cases. If the failure happens during the very first launch, shown is still null, and the later getClass() call will throw. That is acceptable for a diagnostic tool, but worth noting. I catch LinkageError only, so real failures still surface. A test should check two things on a non-x86-64 host: the run prints the stop message, and the screen it prints is the one before the ObjectBox-dependent activity. On x86-64 the output should stay unchanged.